The splash screen's permission check compares the SDK level against the bare number 33 to decide whether the notification permission applies. This works, but the magic number is unclear to readers. The check should name the Android release it means, with no change in behavior.

In SplashActivity, the loop goes over ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. It adds a permission to missing when ContextCompat reports it as not granted. POST_NOTIFICATIONS only counts when Build.VERSION.SDK_INT >= 33, because older releases have no such runtime permission. The literal 33 is correct but opaque. A reader has to know that 33 is Android 13, and lint usually flags raw API numbers.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison stays >= and the logic is untouched. Below TIRAMISU, notifications are still skipped and both location permissions are still checked. Pulling the whole condition into a helper would be more churn than a readability fix needs. The constant has to exist in the compile SDK, and it probably does, since POST_NOTIFICATIONS is already referenced. A test should confirm that missing still includes POST_NOTIFICATIONS on API 33 and above and excludes it below.